Serializers in this code are passed around inside an extra wrapper type, `n6.a_2`, instead of as plain kotlinx `KSerializer` values. Every caller and test has to wrap and unwrap them with `n6.a_2.of(...)`. I want APIs such as `MultiModeHandler.resolveCached` to take and return `KSerializer` directly, so serializers compose with kotlinx.serialization without an adapter layer.

Right now `MultiModeHandler.resolveCached` is typed as returning `n6.a_2` and casts the source function's result to that type before storing it in `r6.j_2`. The rest of the code follows the same pattern. `o_2.o0` wraps the result of `parametrizedSerializerOrNull` with `n6.a_2.of`, `JsonAdapters.serializer` returns `n6.a_2?`, `ValueInitializer` wraps its `ObjectSerializer`s, and `ResponseCompanion.serializer` takes and returns `a_2`. The wrapper adds nothing but a conversion step, and it is why the tests call `n6.a_2.of(Int.serializer())` everywhere. I will retype all of these producers and consumers to `KSerializer` together rather than add more conversions at the boundaries. A mix of the two types would only move the casts somewhere else. I still need to check that `r6.j_2` and the `MultiModeHandler` converter constructor accept a `KSerializer`.

In this test, the cache factory should return `Int.serializer()` directly. The converter should be built from a bare `ListSerializer(Int.serializer())`. The tests should still pin down that kinds 14 and 16 return the same instance on a repeated lookup and that "[1,2]" decodes to a list of 1 and 2.